In the click listeners, each switch branch in onClick begins by copying the activity and adRequest fields into same-named locals. This repeats the same boilerplate in every branch, shadows the fields, and makes the handlers harder to read. The handlers should use the fields directly, with behavior unchanged.

In AdClickListener3.onClick, every branch (case 0, case 1 and default) starts with "MainActivity activity = this.activity; AdRequest adRequest = this.adRequest;". These locals shadow the fields with the same names, and they are never reassigned. Each one is just an alias. The rest of each branch reads activity.clickCount, activity.interstitialAd and activity.clickLimit. Once the two declarations are gone, those same identifiers resolve to the fields, so the code after them can stay as it is.

Inlining names, as InterstitialAdLoader6 and AdNavClickListener do, is not needed here. Those files used different local names such as mainActivity, owner and context, so their bodies had to be rewritten. Here the names already match. The same cleanup runs across the sibling listeners.

One thing to check: no branch may assign to activity or adRequest later on. After the cleanup such a write would change the field instead of a local.

A test should confirm that the click counting is unchanged. With clickLimit 3 and an ad loaded, clicks 1 and 2 open the page and click 3 shows the ad and resets the count to 0.